When a search keyword falls in the middle of a packing package's Chinese name, the list item drops every character before the keyword. It shows only the highlighted keyword and the rest. The full name should appear, with the matched keyword highlighted where it occurs.

In `PackingItem`, when both `packing_cn_name` and `hitKeyword` are non-empty, the name view is built with `Html.fromHtml`. The HTML is the keyword wrapped in an orange `#FF7F2F` font tag, followed by `substringAfter(hitKeyword)`. Nothing covers the part of the name before the match, so a keyword that is not at the start cuts off the leading text. I want to keep this structure and put the prefix in front of the highlighted keyword, using `substringBefore(hitKeyword, "")`. Switching to a `SpannableString` built from `indexOf` would work too, but it is a bigger rewrite for a one-piece fix.

The empty-string fallback matters. Plain `substringBefore` returns the whole name when the delimiter is missing, which would print the name twice around the keyword. With `""`, the no-match case renders exactly as it does now. Both Kotlin calls split at the first occurrence, so only the first match is highlighted. A test should pin the keyword at the start, in the middle and at the end of a name, and check the text around it.